The extension's historical delivery order query returns nothing useful. It forwards the caller's whole request to the extended ship-details list query and copies the centre's reply back by field name. The response object has no fields to hold shipment data, so callers get only a response code. The query should look up an order's shipments by order ID. For each shipment it should return one history delivery order, with that shipment's goods attached. The shape should match what the e-store historical delivery order query already returns, so front ends can use either edition the same way.

Right now `queryHisDeliveryOrder` serialises the whole `PesappExtensionQueryHisDeliveryOrderReqBO` to JSON and parses it into `PebExtShipDetailsListQueryReqBO`. It calls `getShipDetailsListQuery` and throws `ZTBusinessException` with the centre's description when the code isn't "0000". It then round-trips the centre response through JSON into `PesappExtensionQueryHisDeliveryOrderRspBO`. That class only extends `RspInfoBO` and declares no data fields, so everything the centre returns about shipments gets dropped. Only the response-info fields can survive the copy.

I could add fields to the response BO that mirror the extended centre response and keep the blind JSON copy. But `CceEstoreQueryHisDeliveryOrderServiceImpl` already does this job. It calls `UocShipDetailsListQueryAbilityService` with just the order ID and builds `CceEstoreHisDeliveryOrderBO` rows, each with its `CceEstoreHisDeliveryOrderGoodsBO` list. Reusing those BOs keeps both editions' contracts identical. So I'm switching the consumer to `UocShipDetailsListQueryAbilityService` (same version and group) and building the request explicitly with `setOrderId` instead of the name-matching copy.

On success I walk `getShipDetailsQueryRspBOList()`. For each entry I copy `getOrdShipRspBO()` onto a new history delivery order with `BeanUtils.copyProperties`. I turn `getOrdShipItemRspBOList()` into goods BOs through a fastjson array round-trip, because item and goods field names line up but the classes don't share a type. Then I set the goods with `setHisDeliveryOrderGoodsInfo` and collect everything into `rows`. If the list is null or empty I return the fresh response object straight away with `rows` unset.

The response BO needs a `rows` field of `List<CceEstoreHisDeliveryOrderBO>` for any of this to reach callers. That belongs with this work, as does the sibling historical return order service, which moves to the UOC after-sales details query in the same style. The now-unused Peb ship-details imports go away.

A few edge cases need a look. `BeanUtils.copyProperties` throws when its source is null, so a shipment without a header would fail the whole call. `JSON.parseArray` on a serialised null list probably returns null, which would then fail on `toJavaList`. I should check with the order centre whether a shipment can come back without a header or with a null item list, and guard if so. When the centre answers with a code other than "0000", this path no longer throws. The sibling return-order service still does, so how callers should see a failed centre call here still needs a look. Another open question is whether `reqBO.getOrderId()` can be null, since it is now the only input passed on.

A test should mock the UOC service and check several things. The request carries exactly the caller's order ID. Two shipments come back as two rows whose header fields match the ship BO. Each row's goods list holds the same number of entries as that shipment's items, with matching field values. A null or empty shipment list gives a response with `rows` unset and no exception. It should also pin whatever behaviour is settled for a non-"0000" centre reply.